The font list row binding is hard to read. It sets the preview's visibility with bare numbers (0 and 8), and a comment is needed to explain that they mean visible and gone. It also holds the label as a plain View and casts it back to TextView inside the typeface callback. The binding should say what it means directly, with no change in behaviour.

Right now the preview's visibility is `selected ? 0 : 8` when there is a font item, and `0` otherwise. Only the comment says 0 is View.VISIBLE and 8 is View.GONE. I'll use the named constants instead, which makes that comment redundant. The values are the same, so the preview still shows only for the selected font and stays visible when there is no item. The label is held in `labelView`, typed as View, even though `this.label` is already a TextView. That forces a `(TextView)` cast inside `onTypefaceRetrieved`. If I declare it as TextView, the cast goes away. The null checks and `getContext()` work the same on the narrower type.

In a sibling row binding the same kind of cleanup applies. There, `else if (!selector)` after `if (selector)` is always true, so a plain `else` is equivalent. A test should pin down that a selected row shows the preview and an unselected one hides it. It should also check that the typeface callback still sets the typeface on the label.